On the house map, typing a name in the search box refills the results list. After that, tapping a marker that was drawn earlier opens the card for whatever house now sits at that index in the new list, not the house the marker shows. Each marker should always open its own house's card.

Right now the map handler clears propertyList and refills it with each map result, then draws the markers from it. Each marker's bundle stores a position that indexes that list, and the marker click handler calls propertyList.get(position). The search list probably writes into the same propertyList. So once a search like "锦江" refills it, an old marker's position points at a different entry, or out of range. I am giving the map its own mapPropertyList. Clearing, drawing and click lookup all use it, so a search cannot reorder what the markers index. The other option is redrawing markers after every search, but that would wipe the map whenever someone types.

The test draws markers in the 高新区 area at zoom 15. It then types "锦江" and waits for 锦江悦府 in the list. Next it taps the 高新天誉 marker and expects that house's own average price, 9800.0元/㎡, on the card. Last it taps the map to close the card. Separately, onDestroy should release the runnable, the location client, route search and map view. The zoom-out path also needs to guard against a null myLatLng.